Every Robolectric test class keeps its own copies of the same steps. Each has its own way to log a user in, open the next screen from the last started intent, read a view's text, and tap something then read the dialog that follows. The copies have drifted apart. The favourites tests build the home screen directly instead of starting the app the way a phone does, and they hand intents over without the round trip a device makes. The favourites tests should walk the same path as the rest of the suite, so that they catch what a real launch or a real intent delivery would expose.

Today the favourites tests set `user_id` in the "login" preferences through `RuntimeEnvironment` by hand. They build `HomeActivity` with `Robolectric.buildActivity` and open screens with a package-private static `open`. That helper clicks a view, takes `shadowOf(from).getNextStartedActivity()`, checks the class name and builds the target from that same intent object. Taps on the hearts go through a package-private static `tapHeart`. It remembers the latest `ShadowAlertDialog`, clicks, and waits until a different dialog appears whose text is not "Loading...". Text is read through `ProductPageTest.text` and `ProductPageTest.latestAlert`, so this class leans on another test class for basic reading. `ChatTest` and `ListScreenTestBase` each carry their own `next`, `login` or `home` with slightly different behaviour.

The real gap is fidelity more than tidiness. Building `HomeActivity` directly skips `LoginActivity` and the launcher intent, so a broken launch path would go unnoticed here. Reusing the started intent object means extras are never parcelled. A product page that only works because it receives the exact in-memory objects would pass these tests and fail on a device. `AppTestBase` now gets `home(userId)`, which starts the launcher via `launch()` and follows to `HomeActivity`. It then waits until `data` is cached in prefs and What's New has settled, meaning either the first category has text or the progress dialog has closed. `controller` builds the next screen from `parcelled(next)`. So I move the favourites tests onto those helpers rather than patching the static `open` to parcel as well. A fourth copy of the same logic is what caused the drift in the first place.

Concretely, I use `prefs()` in the `@Before`. The first test calls `home("1")`, clicks `home_favourites` and takes a controller with `controller`. It keeps the controller because it later drives `favourites.pause().stop()` and `restart().resume()`. The profile test calls the base `open`, which here returns the activity rather than a controller. Moves from a list row to the product page go through `follow`. Heart taps use `dialogAfter`, which I expect to keep `tapHeart`'s wait semantics, though I should confirm it ignores the "Loading..." dialog the same way. Row prices and headers are read through the base `text` overloads for a `View` or an `Activity`. The `shadowOf`, `Activity`, `Context`, `Intent`, `RuntimeEnvironment` and `ShadowAlertDialog` imports then drop out.

There are a few edge cases. The `@Before` already writes `user_id` "1" and `home("1")` writes it again; that is harmless, and the last test still needs the `@Before` because it builds `FavroiteActivity` directly. `home` now waits on What's New. If the stub server's home reply yields no products, the wait relies on the progress dialog closing, which the helper covers. Parcelling may surface an extra on the favourites-to-product intent that cannot be written to a `Parcel`. If so, that is a genuine app defect the test is right to report, not something to hide.

Elsewhere, `ProductPageTest` probably should stop exporting `text` and `latestAlert` once nobody calls them. `ProductPageTest.shown` is still used here, so I leave it in place. `ChatTest` and `ListScreenTestBase` move to the same base helpers alongside this.

The tests should still pin the same facts. The favourites list shows "Samsung Galaxy S10" at "₹ 15000" first and "Royal Enfield Classic 350" second. The profile tab lists the bicycle as "Free" and opens "Kids bicycle". The hearts yield "Removed from favorites", "Added to favorites" and "Product not found", and the server's favourites table matches each step. Now all of this except "Product not found", whose test builds `FavroiteActivity` directly, holds after a launcher start and parcelled intents.